OfflineSeizureChecker posts the queued device event through scheduler wrappers of its own, IoScheduler and MainThreadScheduler. The rest of the code is moving to the standard RxJava and RxAndroid schedulers. This receiver should use them too, so all threading is handled one way and the wrappers can eventually be retired.

Right now the receiver calls api.postDeviceEvent(...), then subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), and then runs onEventSaved in the success callback. Those wrapper classes come from a package whose purpose is unclear. Sibling classes call them under other accessor names, IoScheduler.io() and MainThreadScheduler.mainThread(), so nobody can be sure what each accessor returns. LoginHelper, FirmwareViewModel, AgreementViewModel and AlertLogViewModel are all switching to Schedulers.io() and AndroidSchedulers.mainThread().

The fix here is to swap the two imports and the two scheduler calls. The request still runs on the IO pool and the callbacks still run on the main thread, so the call chain keeps its shape. I am not adding another helper of my own, because that would bring back the same split. Other receivers and services probably still use the wrappers and need a look. A test should use RxAndroidPlugins and RxJavaPlugins to replace the schedulers, then check that onEventSaved still gets the response.